When the document extraction processor runs without an activity, a document that fails to process crashes the run when the failure warning is recorded, instead of being skipped. Separately, if stopping the indexer at the end of extraction throws, the extraction and post-extraction thread pools stay running. Skipped documents should be handled cleanly with or without an activity, and both pools should always shut down.

In the failure path for a single document, the processor adds the file path to processingFailedDocuments, logs the error, and then calls activity.warnContext.addWarning unconditionally. When activity is null, that call throws a NullPointerException inside the handler whose job is to complete the task normally, so the skip-and-continue logic fails. I'll guard only the warning with a null check on activity. The logging and the recording of the failed path still run, so the summary warning at the end still lists the document.

At the end of extraction, indexer.stopIndexing(indexerResult) runs before extractionExecutorService.shutdown() and postExtractionExecutorService.shutdown(). If stopIndexing throws, neither shutdown is reached and the pools' threads are leaked. I'll move both shutdowns into a finally block around stopIndexing. The exception still propagates, and the pools are still shut down after stopIndexing, as the existing comment requires. Tests should check two things. With a null activity and a failing document, extraction finishes and the document is reported as skipped. With a stopIndexing that throws, both executors end up shut down.